Three problems with subscriptions. The "viewdoc" request parameter does not reach the form. New subscriptions are saved with a different status than updates use. Unrecognised block 9a answers are recorded as option "3", which is easily mistaken for a real answer. Each should be handled correctly.

An existing setter already assigns `m_sViewdoc`. Its name probably does not match the property name `viewdoc`, so Struts can't populate the field from a request parameter called "viewdoc". I'll add `setViewdoc` next to it and keep the old setter for any callers that still use it. When saving, the update branch passes the local `iStatus` to `updateForm`. The create branch passes the field `m_iStatus` to `createForm`. So a new subscription can get a different status than the one just worked out. I'll pass `iStatus` in both branches. I need to check that `iStatus` is set before the create path runs.

In the `block9_a` chain, any value not matched earlier ends up as "3". Probably "3" is also a real answer handled further up, so the fallback can't be told apart from it. I'll make the fallback "5". Anything that reads `option_block9_a` still needs a look to make sure it accepts "5".

Tests should check three things: a "viewdoc" parameter fills the field, a newly created form stores the computed status, and an unmatched block 9a value gives "5" while "4" still gives "4".